The feature-registration class compiles, but it carries two style warnings. One is a lambda that only forwards to an accessor. The other is a redundant `static` modifier on a nested record. I want these cleaned up so the code is tidier and the IDE and linter warnings go away, with no change in behaviour.

In addFeatureToBiomes, the handler goes through REGISTRY's values. For each FeatureRegistration whose biomes set contains the event's name, it adds a supplier for the UNDERGROUND_ORES decoration step. That supplier is written as a lambda that just calls registration.configuredFeature(). A method reference, registration::configuredFeature, expresses the same thing directly. It is bound to the same instance and is lazily evaluated in the same way, so the list receives an equivalent supplier.

The FeatureRegistration record is declared `private static record`. Nested records are implicitly static, so the keyword adds nothing. Dropping it keeps the record private and nested, and it stays usable from the static handler. Neither edit alters control flow, the biome-matching condition or the generation step used. Nothing else should need touching, but a quick check that the supplier's expected type still accepts the method reference is worthwhile. Any test would only need to confirm that matching biomes still receive the configured feature under UNDERGROUND_ORES.